The now-playing state that the observer keeps does not match what it actually holds. It carries a stray untyped `header` field next to `headerValue`, and its doc comment describes a generic native record. The state should hold only the sequence number, header and scrubber, with equality and hashing based on those three. This matters so that callers read one clear, typed header field.

Right now NowPlayingState has four fields: an Object `header`, a long `seq`, a HeaderValue `headerValue` and a ScrubberView `scrubber`. The constructor never sets `header`, so it stays null. Even so, equals and hashCode include it. The doc comment calls the class the record the native core hands across, but what it really describes is the observer's last update. The same kind of drift shows up elsewhere: PlaybackRange has loose Object fields, and the callback casts through a separate ref type.

The fix is to drop the untyped field and rename `headerValue` to `header`. That keeps one field under the natural name, instead of keeping both or giving the Object field a type. The constructor parameter changes name to match. Equals and hashCode then cover only seq, header and scrubber. Any code that reads `headerValue`, probably the applyUpdate merge in the onUpdate callback, has to switch to `header`, and that still needs a check. A test should check that two states with the same seq, header and scrubber are equal and hash the same, and that changing the header breaks equality.